The hand-written binding classes, including the shop picker binding for SelectShopViewModel, match and notify their variable with a hard-coded id of 23. If the generated variable ids change, the view model is silently not set. The check should follow the project's real binding id so it stays correct.

Right now, when `setVariable` in SelectShopBinding2 receives 23, it casts the value to SelectShopViewModel and calls `setViewModel`. Any other id returns false. The setter sets dirty flag 0x8L and calls `notifyPropertyChanged(23)`. The literal 23 probably matched `BR.viewModel` at some point. The generated BR ids get renumbered whenever variables are added or removed across layouts, though, so a mismatch means `setVariable(BR.viewModel, vm)` is ignored with no error.

I'll import `com.chongmuniao.BR` and use `BR.viewModel` in both places. That keeps the match check and the notification on the same id. Redefining a local constant would only move the problem somewhere else. The same literal appears in other bindings, such as the bank, spec, sku, shop, message and home list bindings, so they need the same fix. Some of those set spec, sku, bank, shop or message through the `viewModel` id, and that pairing should be confirmed. A test should call `setVariable(BR.viewModel, …)` and check that it returns true, and check that any other id returns false.